The album comment dialog still loads the publish button's rounded yellow background through the old drawable loader in the base view library. The project is consolidating drawable access onto one shared drawable helper, so this screen should use that helper and keep the button looking the same.

Right now AlbumCommentFragment imports DrawableLoader and calls DrawableLoader.getDrawable(getActivity(), R.drawable.bg_radius_20_solid_yellow) to set the background of tv_publish_comment. The drawable helpers in com.velvivik.base.view.drawable are being unified, and the call site should go through DrawableUtils instead. The signature appears to be the same, taking a context and a resource id, so this is a one-for-one swap of the import and the call. I'm keeping the same drawable resource and the same getActivity() argument rather than reworking how the background is applied. Switching the call to a different context or applying the background through the layout XML is out of scope here.

Other files probably still reference DrawableLoader, and I need to check each of them before the loader can be retired. I should also confirm that DrawableUtils.getDrawable copes with a null activity the same way the old loader did, since the dialog can be detached. A check should confirm the publish button still renders the rounded yellow background and that clicks still reach the fragment's onClick.